On the list screen, a row that requires a location check sometimes either crashes or opens the wrong item after the check passes or the location permission is granted. This happens when the list has been scrolled so that the chosen row is no longer the first visible one. The user should land on exactly the row they tapped, wherever the list is scrolled. A later tap that goes through the other branch should not be let through because an earlier location check succeeded.

After the distance check passes (permittedDistant >= dis), and in the permission-result callback for ACCESS_FINE_LOCATION, the code replays the user's tap. It calls list.getChildAt(selectedRowBeforeCheckLocation) and passes getChildAt(...).getId() as the item id. getChildAt counts only the views currently on screen, not adapter positions. Once the list is scrolled, this returns the wrong child view, or null when the index goes past the visible children. The chained .getId() then throws a NullPointerException. Even with a non-null view, getId() is a view id, not the adapter's item id that listeners expect.

I'll offset the child index by list.getFirstVisiblePosition() so it maps to the right on-screen view. The id will come from list.getItemIdAtPosition(selectedRowBeforeCheckLocation), which uses the adapter and needs no view. If the row is scrolled fully off screen, the view may still be null, but performItemClick accepts a null view, so it no longer crashes. There is a second problem: locationLimitedCheckedAndCanGo stays true after a successful check. So I'll reset it to false in the other branch of the click handling, so a stale approval can't carry over to a later tap. A test should scroll the list, select a location-limited row further down, pass the check, and confirm that the matching item opens with its adapter id and nothing crashes.